PromptCallback keeps its target as a plain Object, and onComplete casts it to DashBoard every time it runs. The callback only ever serves the dashboard, so the loose typing hides intent. A wrong argument shows up only as a runtime cast failure. It should be typed to DashBoard.

Right now PromptCallback stores a field `target` of type Object, set from the constructor. In onComplete it casts `this.target` to DashBoard and reads `navController` from it. It returns early when the current destination is null or its id is not 2131362132. The cast is the only use of `target`, so the Object type buys nothing. A mismatched caller would only fail with a ClassCastException when the callback finally runs.

I'll make the field and the constructor parameter DashBoard, rename the field to `dashBoard`, and read `navController` from it directly. The destination check stays as it is. I'd rather not keep an Object field with an instanceof guard, because that would quietly swallow a wrong caller. Since `target` is public, every place that constructs PromptCallback or reads `target` still needs a look. Callers probably already pass a DashBoard. A test should confirm that onComplete does nothing when the destination is null or has a different id.